The JCLQ big/small option page has to follow the unified naming for sports betting pages and dialogs. Today the pages differ: one overrides openOptionDialog, others showOptionDialog, and dialog builders finish with build(). When a match row is tapped, the page should still open the basketball mix option dialog. That dialog should hold a copy of the current picks and only this page's play type. The page should compile cleanly against the renamed base hooks, the renamed dialog and its builder.

Right now BigSmallOptionPage overrides openOptionDialog. It builds a fresh MixSportsSelection by enumerating its own selection through addItemsToSelection. It then opens JclqMixOptionDialog through Builder.create(fixture, dialogSelection, new ISportsPlayType[]{getPlayType()}).build(), sets itself as target fragment and shows the dialog only when getFragmentManager() is non-null. The file imports JclqMixOptionDialog and also the shared MixOptionDialog from sports.widgets.dialogs. The sibling pages are being moved to one hook name and a create() builder call, so this page has to move with them. Otherwise its @Override probably no longer matches anything in BaseOptionPage, and the old build() call is gone.

The jclq dialog is now MixOptionDialog in the jclq dialogs package. The shared MixOptionDialog in sports.widgets.dialogs still exists, since other fragments import its MixOptionResult. Keeping both imports would clash on the simple name. I drop the shared import rather than fully qualifying the jclq class. This page only uses the basketball dialog, and MixOptionPage resolves the clash the same way. The override becomes showMatchDetail, which the other pages now use, and the builder ends in create().

The behaviour stays the same. The dialog gets a converted copy, not the live selection, unlike MixOptionPage. Its play-type array holds only getPlayType(). The null fragment-manager guard stays. A test should tap a fixture and check three things: the jclq dialog appears under TAG, its selection mirrors the page's picks, and its play types are exactly the page's own. A second check is that no dialog is shown when the fragment manager is absent.